When a user is setting up a tracker for an "other" wearer and chooses to return to the dashboard from the leave dialog, the app does not end up on the dashboard. The dashboard the app actually uses is a different destination. Leaving the flow should land on that dashboard, the same way the activating-service flow should.

In OtherProfileHostFragment, navigateToDashboard looks up the activity's main NavController through R.id.nav_host_fragment, not the nested host. It then calls popBackStack(R.id.jioDashboardFragment, false). The back stack holds oneMapDashboardFragment as the dashboard, so the pop targets an entry that is probably not there. The user therefore does not get back to the dashboard. The fix is to pop to R.id.oneMapDashboardFragment and keep inclusive set to false, so the dashboard itself stays on the stack. I also update the doc comment to match. Navigating to the dashboard as a new destination would stack a second copy, so popping is still the right call.

ActivatingServiceFragment.onDashboardConfirmed makes the same stale reference and needs the same fix. I should also search for any other uses of jioDashboardFragment. A test should open the name step of the other-profile host, press back, and confirm the leave dialog. It should then check that the flow's entries are gone and that the current destination is oneMapDashboardFragment. Alternatively, because the dashboard sends a user with no tracker yet back to setup, it can check for the dashboard followed by the scan intro. The activating-service flow should get the same test.